The Bluetooth printer configuration (v2) screen no longer compiles against the shared common extensions. It still reads the Bluetooth permission list under an old property name, while the common helpers now expose that list through a function, the form the v1 printer configuration screen already uses. The v2 screen should build again and keep its behaviour: request permissions when any are needed, otherwise start printer setup directly.

PrinterConfigurationV2Fragment reads the Bluetooth permission list from the common ktx package as `permissionBluetooth` in two places. One is the `permissionsBluetooth` property initializer. The other is the `binding.image` click listener, where a non-empty list calls `requestPermission()` and an empty one calls `initPrinterBluetooth()`. The common helper is now a function, `getPermissionBluetooth()`, and the new v1 fragment already calls it that way for its `permissions` field. So the v2 import and both call sites have to move to the function. I am keeping the same evaluation points: once when the fragment instance is built, and again on every click. That keeps the timing of the call exactly as it is now.

I could make the click handler read the cached `permissionsBluetooth` field, but that would quietly change when the list is computed, so I am leaving it as a fresh call. The empty-list case matters: it means there is nothing to request, and setup must start directly. A test should pin both branches of the click: a non-empty list goes to the permission request, and an empty list goes straight to Bluetooth initialization. It should also check that the field holds the same list the function returns.